Several identifiers in the Jarvis voice-command helper are misspelled: the channel keyword constant `CHANNEl`, the continue-key constant `KEY_CONTINUTE`, and a local `corrrectString` in `getMulKey`. They are hard to read and easy to mistype. They should be spelled correctly without changing any parsing behaviour or the string values the constants hold.

In JarvisHelper, `CHANNEl` holds "channel" and `KEY_CONTINUTE` holds "keyc". Both are public static finals. `getMulKey` stores the result of `correctData` in `corrrectString`, returns null when that result is null, and otherwise splits it on whitespace. It then compares the first word against `ArKeyWord[1]` and later against `KEY_CONTINUTE`, and the continue branch appends "keyC". All of this is a naming problem, not a logic one. I rename the constants to `CHANNEL` and `KEY_CONTINUE` and the local to `correctString`, and leave the literal values alone. Whatever is matched against speech input then stays identical.

Because the constants are public, other classes may still use the old names. I need to search the project for `CHANNEl` and `KEY_CONTINUTE` and update every reference, or the build breaks. The same cleanup covers `progessMsg` in ESPHelper and `mMessgaeListener` in TCPServer. A regression test should check that `getMulKey` with a phrase starting with "keyc" still produces "keyC" as its first entry, and that null input from `correctData` still returns null.